When a listener sends a gift to the host in a live audio room, the send should work end to end. Today it goes only through a plain request with a callback, and that path does not reliably take the listener's golden beans, tell the host, or put the gift into the room's chat. What is wanted: a gift charges its price in beans and then shows in the chat as "Tom Baker sent Heart ×1 to Ana Ruiz". Listeners need to see that their gift landed and hosts need to see who sent it. A test should cover this alongside the existing super chat check.

Right now `LiveAudioActionHandler.onSendGift` returns early if there is no gift or no hosts. Otherwise it joins the host ids into a comma-separated string and calls `mVM.submitLiveRequest(gift.type, 1L, targetIds, GiftSentCallback(activity, gift))`. That fires the request, and whatever follows depends on `GiftSentCallback`. I still need to check that callback. Probably it does not produce the chat message or tell each host, which would explain why nothing appears in the room after a send.

The view model already has a fuller gift reward flow: take the beans, give each host the gift's chat message, and show it in the room. It runs as a coroutine, `ViewModelActionCoroutine`, whose name is unclear but which takes a result ref, the view model, the gift, the host list, the target id string and a trailing nullable argument. I will launch that from `mVM.viewModelScope` and pass it a fresh `Ref.ObjectRef` and a copy of `hosts` as an `ArrayList`. Reusing it is better than growing `GiftSentCallback` into a second copy of the reward logic, because there would then be one place that decides how a gift is charged and announced. Running it in `viewModelScope` also ties the work to the view model's lifetime and not to the click.

The early return for a null gift or empty host list stays. The list copy keeps the coroutine safe if the caller's list changes later. With several hosts, the flow should message each one. I should confirm the coroutine handles a failed charge, such as too few beans, without posting a chat line. The super chat path in the same test class already covers the too-few-beans case for super chats, so gifts can follow the same expectations later. The trailing null argument needs a look, to be sure nothing in the reward flow assumes it is set.

The test goes into `SuperChatTest`, and its doc comment widens to mention gifts. Ana opens room 602 as host on channel "stories-602", and the test waits until `roomJoined` is true in her `LivecastService`. Then Tom's token is saved (he has 500 golden beans), the service is rebuilt, and Tom enters the same room. The test waits until `speakerListData` has the host on her seat, since `onSendGift` drops the send when there are no hosts. It taps `iv_gift`, waits for the sheet to show "Heart", and finds that text view. It walks up to the child that sits directly in the `RecyclerView` and clicks it, since the click handler is on the row rather than the label. Then it taps `btnSendGift`.

The test pins down two outcomes. `messageData` must gain an entry whose text is exactly "Tom Baker sent Heart ×1 to Ana Ruiz", which checks the sender name, gift name, count and host name together. And the stored `golden_beans` for user 102, probably Tom, must be 499, so the Heart cost one bean from his 500 and the charge actually reached the backend rather than only the screen.